The SDK's logging helpers expose only one-letter method names. SDKLog.a is debug and SDKLog.b is warning. Log.a(tag, msg) is debug, Log.c is info, and Log.a(Throwable) returns a stack trace string. Call sites such as the Wi-Fi configuration and mobile-data code in WifiUtil can't be read without checking the helper's doc comment to learn the log level. The a overloads also mean the same name does two unrelated things. The logging calls across the SDK should say their level and purpose at a glance, with no change to what reaches logcat.

Right now WifiUtil logs through two small helpers. It calls Log.a with a tag and message when it builds a new WifiConfiguration. Each reflective fallback path catches a list of reflection exceptions and sends Log.a(e) into SDKLog.b. One HTC DHCP catch-all sends Log.a(e) into SDKLog.a instead. The reflective paths are the HTC open and WEP profile helpers and the mobile-data getter and setter. From the helper bodies, SDKLog.a writes android.util.Log.d under the "nearfield" tag, and SDKLog.b writes Log.w. Log.a(String, String) is a plain debug call, Log.c is info, and Log.a(Throwable) wraps android.util.Log.getStackTraceString.

The names are the cause of the problem. Nothing in SDKLog.b(Log.a(e)) shows that it is a warning carrying a stack trace. The near-identical SDKLog.a(Log.a(e)) in the DHCP block logs at debug, and a reviewer can't tell whether that difference is intended. The two overloads of Log.a are the worst part: one logs, the other only returns text.

I'll rename the helpers to descriptive names. SDKLog gets logDebug and logWarning. Log gets d and i, which mirror android.util.Log, and getStackTraceString, which matches the platform method it wraps. I considered deleting the wrappers and calling android.util.Log directly. That would spread the "nearfield" tag constant and the String.valueOf null guard across every caller, and the helpers exist partly to keep those in one place. Keeping the classes and renaming only their methods leaves behaviour untouched, so this is purely a readability change.

In WifiUtil the mapping is mechanical, and I have to keep each call at its current level. Every SDKLog.b becomes logWarning and every Log.a(e) becomes getStackTraceString. The debug line for the new interface becomes Log.d. The HTC DHCP catch stays at debug through logDebug rather than being quietly promoted to warning. Whether it should be a warning is a separate question, and I'd rather not mix it in here. The separate catch blocks for each exception type stay as they are. Merging them would be a behavioural-looking edit in a rename change.

Renaming public static methods breaks every caller, so this can't be done one file at a time. WifiStateChangeReceiver, WifiRSSIChangeReceiver, WifiConfigHelper and ShareManager all call SDKLog.a or SDKLog.b and need the same rename. The doc comments on both helper classes also describe the old letters and need rewording. Log's comment says it serves the host app as well, so app-side code probably calls Log.a or Log.c too, and I still need to search the whole project for those. Any Log.c call sites become Log.i. Anything left unconverted will fail to compile, which at least makes misses obvious.

There is little logic here to test, but a few things are worth pinning down. A test with a shadow or mocked android.util.Log could check that logDebug writes at debug and logWarning at warning, both under the "nearfield" tag. It could also check that a null message still comes out as the text "null", and that getStackTraceString returns the same text as the platform call. For WifiUtil, forcing a reflection failure in the mobile-data getter should still log one warning and return the default mobileDataEnabled value. That confirms the rename didn't shift any log level.